When a time is picked for a notebook entry, the chosen time (in 12-hour "hh:mm a" or 24-hour "HH:mm" format) lands in the wrong place on the edit notebook screen. It should appear in the view that the notebook layout now uses to display it.

In the notebook branch of TimeSetListener, the code formats the picked time according to the activity's timeFormat. For "12 hour" it uses "hh:mm a"; otherwise it uses "HH:mm". If the date can't be built, it falls back to the raw time string. Every one of these paths writes into binding.timeText. The notebook screen's binding now expects this value in messageView, so timeText is the wrong target. I'll point all four setText calls at binding.messageView and leave the formatting and early-return logic alone.

I won't touch the transfer branch that follows. Its own activity binding is separate. The layout and binding class for the notebook activity probably change alongside this, and I still need to check that no other code still writes the time to timeText. A test should cover both format settings and the null-date fallback, and confirm that messageView shows the expected string each time.